The pickup store map screen no longer fits the rest of the pickup flow. It still works with the old `Store` model and its own map view model. Meanwhile, store results from the location code now arrive as `StoreInfo` lists, sorted by distance and marked as store rows.

The map screen should use the same store model and the same pickup view model as the pickup menu. Markers, the horizontal list, the store detail card, directions and opening the menu should all work on the stores the shared flow delivers. This way the map does not treat one store type as another.

Right now the fragment gets a `StoreMapViewModel` from the pickup-module factory and sets the chosen location with `viewModel.selectedModel = model`. It observes `viewModel.resultLive`. On `ALL_STORE` it casts `response.data` to `List<Store>`, filters it with `filterPickupItems`, and hands the result to `showStores`. The curbside branch also casts the data to `List<Store>` and pushes it into `storeAdapter?.updateList`. Every helper after that is typed on the old `com.tt.order.order.stores.data.model.Store`: `addStoreMarkers`, `bindStoreDetails`, `openDirections`, `openMenu`, `createEmptyStoreList` and the `storeList` field.

The problem is the mismatch with the producers. `LocationChecker.filterStores` and `buildResult` take `List<StoreInfo>` and wrap the sorted result in an `ALL_STORE` `ApiResult`. Those lists are now also passed through `OrderUseCase.setStoreIndex` with a store-row type. A cast from a generic list to `List<Store>` is unchecked, so it would not fail at the cast itself. It would fail later, when an element is read as a `Store`. That is a crash hidden behind a cast that looks harmless. Fixing it means the fragment has to speak `StoreInfo` everywhere.

I could convert each `StoreInfo` into the old `Store` at the edge of the fragment, or keep the map on its own view model. Both would leave two store types and two view models describing the same pickup screen. The pickup menu already has `PickupMenuViewModel`, so I will get that from the factory instead. I will use its accessor style: `setSelectedModel(model)` before `loadStores()`, and `getResult()` for the live data. Then I will retype the field, list and helper signatures to `StoreInfo`. The result of `filterPickupItems` probably comes back under a wider list type, so I will cast it to `List<StoreInfo>` before `showStores`. That cast is worth a second look to make sure the filter really returns only store items.

Some things elsewhere have to line up. The factory named `AppConstant.PICKUP_MODULE` must be able to build `PickupMenuViewModel`. The `viewModel` variable in the `fragment_pickup_store_map` layout is bound with `binding!!.setViewModel`, so its type probably needs updating too. It also needs `toolbarTitle` and anything else the layout reads. `StoreListAdapter.updateList` has to accept `List<StoreInfo>`. `StoreInfo` must expose what the details card and directions use, such as `storeImagePath` and `storeId`. All of these still need checking.

Some edge cases must keep their current behaviour. `showStores` draws markers before its empty check, so an empty filtered result adds no markers and keeps the previous list. The curbside branch replaces `storeList` and updates the adapter without redrawing markers. The "-1 means nothing picked" index should still hold after stores reload. The selected location must be set on the view model before `loadStores()` runs, otherwise the sort falls back to the saved location. The cart-clearing check in `openMenu` should be unaffected by the type change.

A test should feed an `ALL_STORE` result carrying `StoreInfo` rows and assert three things: no cast failure, one marker per pickup-filtered store, and the list populated. It should also push a curbside result and check that the list is replaced while markers stay as they are. It should confirm that the chosen latitude and longitude reach the view model before loading. Finally, it should check that directions and the menu receive the same `StoreInfo` the card displays.